The keyboard-height listener that a fragment registers through KeyboardUtils cannot be removed. It stays attached to the activity window's decor view after the fragment's view is destroyed. Each time the moment list fragment recreates its view, another listener piles up, and the old ones keep calling back into a dead fragment and holding on to it. Callers need a way to detach exactly the listener they registered, for example in onDestroyView.

Right now registerSoftInputChangedListener builds an anonymous OnGlobalLayoutListener. It records the starting keyboard height in a one-element array, and on each layout it calls onSoftInputChanged only when the height differs from the last value. It adds this listener to the decor view's ViewTreeObserver and returns void, so no caller ever holds a reference that removeOnGlobalLayoutListener could use. The decor view belongs to the activity, so it outlives any fragment view. BaseMomentListFragment therefore leaks its lambda every time its view is recreated. That is also why the callback has to guard itself with isAlive(). My plan is to keep the logic exactly as it is but assign the listener to a local variable, add it, and return it. The method returns null when the activity or the listener is null, because nothing gets added in that case.

The other route the class suggests is an internal map from listener to layout listener. I'd rather hand the object back to the caller, which avoids static state. Next to it I add unregisterSoftInputChangedListener(Window, OnGlobalLayoutListener), which does nothing if either argument is null, so callers can pass a field that may never have been set. In the fragment I store the returned value, then in onDestroyView remove it through the activity's window and clear the field. A test should check that the callback stops after unregistering and that a null argument does not throw.